Attachment selection in the mail-compose flow moves its blocking work off the caller's thread through `k1.c()` from an opaquely named `o00` package. Nobody can tell which dispatcher that gives. The URI validation and the size calculation for already-selected ordinary attachments should plainly run on the standard I/O dispatcher. It should match the other email and data-layer code switching over alike.

Right now `selectSupportedAttachments` holds `attachmentSelectionMutex`. Inside it, it calls `withContext(k1.c())` twice. The first call runs `validateAttachmentUris(uris, context, importLimit)`. The second runs `calculateOrdinaryBytes(alreadySelectedOrdinary, context)`. Both probably touch content resolvers and file sizes, which is blocking I/O. The name `k1.c()` says nothing about what context it supplies, which makes the threading hard to reason about. The same import and call pattern has already been replaced with `Dispatchers.IO` in FailedMailManager, the friend-request DB controller, EmailHomeFragment, the account-switch steps and StarredFolderLoader. So I'm swapping it for `Dispatchers.IO` in this file too and dropping the `o00.k1` import. The new draft repository already uses kotlinx `Dispatchers`.

Only the dispatcher changes. The mutex scope, the `importLimit` computation and the assumption that every picked URI gets a validation entry for the `getValue` lookups all stay as they are. A test should check that selection still validates each picked URI. It should also check that ordinary bytes exclude remote-large and forced-large URIs. Ideally it would use a test dispatcher or an injected context, so the I/O blocks can run deterministically.